When a rep opens the offline doctor list (smssendingreport) with nothing stored, they are sent to the online approved doctor list. Visiting that list does not save its doctors for offline use. Reopening the offline list therefore still finds it empty. The approved list should store its doctors so the offline list shows them the next time.

Today the test only covers the first half of the flow. An empty smssendingreport shows the "DOCTOR UNAVAILABLE" dialog, starts managerappdoctorlistt and finishes itself. Nothing checks what happens after the rep has been to managerappdoctorlistt, so the offline store is probably never filled. The rep would bounce between the two screens. I want managerappdoctorlistt to write the approved doctors it loads into the same offline storage that smssendingreport reads. That way the round trip actually fills the list, and I don't need a separate sync step.

In the test, I extend the same case and rename it to say the list gets filled. After the redirect, I open managerappdoctorlistt through DoctorListTest.open, then set up a fresh smssendingreport. Loading may be asynchronous, so I wait until its listview has an adapter. Then I assert that the adapter holds the two approved doctors in the fixture data. The count should match what the approved list shows, not the total doctor count.